The Downloads tab for movies still runs on the old list row types and on a helper class whose name and methods (`c0.a`, `c0.f`) say nothing. The rest of the download feature now uses the new row types, adapter and view models, so this screen no longer fits with them. The screen should behave as it does now, written against the current types and helpers. It should list stored movies and series, hide the back button, show the empty state only when nothing is stored, reload after a series screen removes its last episode or after a download state change, and open the local player for a movie.

Right now the fragment imports `ListItem` and `MoviesDownloadItem` from the older `com.belmero.whiteflix` packages. Every view and LiveData helper goes through `g.f.a.b.p1.c0`. `c0.a(this, downloadViewModel.deleteEvents()) { ... }` observes the delete signal. `c0.a(imageBack)` hides the back button. `c0.a(layoutEmpty, movies.isNotEmpty())` toggles the empty state. `c0.f(this)` produces something for `AdPopupManager.start`. It is unclear what those single-letter methods are meant to say. All of them but `c0.f` are overloads of `a` and differ only by argument shape, so anyone reading the screen has to guess.

The root cause is that the download feature moved to new types. `MoviesViewModel` now exposes `LiveData<List<ListItem>>` using `app.ui.base.item.ListItem`. `MoviesDownloadAdapter` holds a plain `var items: List<ListItem>` and has no setter method. The row types live in `app.download.item`. So the fragment has to take the same `ListItem` and `MoviesDownloadItem` as those classes, or `updateMovies` and the item click paths will not type-check against them. The `c0` calls should become the readable helpers from `app.util`: `observe(liveData) { }` for the delete events, and `setGone(Boolean)` for the back button and the empty layout.

I keep the semantics of each call rather than reworking the screen. `imageBack.setGone(true)` hides the button. `layoutEmpty.setGone(movies.isNotEmpty())` hides the empty state whenever there is at least one row. I should check that `setGone(true)` means gone and not visible, or the empty state would flip. `deleteEvents()` in `DownloadViewModel` fires only when the series screen sets `movies` to null, and the fragment answers by calling `viewModel.reload()`. Observing it through `observe` should keep it tied to the fragment as the owner, the same way `viewModel.movies()` is observed with `this`. I need to confirm that `observe` uses the fragment as lifecycle owner, so the reload does not fire after the view is gone.

A few other collaborators have different member names in the current code, and I should verify each one before switching. The download receiver's listener is `callback`, not `stateListener`. The presenter's navigation call is `setPage(R.id.navSearch)`, not `navigate`. The ad manager takes the current screen as `AdPopupManager.currentScreen = this::class`, not a `start(...)` call. The adapter is filled by assigning `items` and then calling `notifyDataSetChanged()`, since every reload replaces the list wholesale. `MoviesPlayLocalTempDao` is built with positional arguments in the order title, file path, video name. I need to confirm that this matches its constructor order, because passing strings by position would not catch a swap at compile time.

Edge cases worth keeping in mind. `MoviesViewModel.reload` turns a null result into an empty list, so `updateMovies` always gets a list and the empty state shows for an empty store. `downloadViewModel.setMovies(movies)` pushes a non-null list, which must not trigger a delete event. That holds because `DownloadViewModel` only reacts to null. Series rows have no menu in the adapter, so the fragment's menu handling only needs to deal with movies here.

For tests, I would check four things. First, an empty result shows `layoutEmpty` and a non-empty one hides it. Second, the adapter's `items` equal the emitted list after an update. Third, setting `DownloadViewModel.movies` to null causes exactly one `reload()` on `MoviesViewModel`. Fourth, clicking a movie starts `PlayerLocalActivity` with a "data" extra carrying that movie's title, file path and video name.